Several test classes each copy the same few lines to launch the app the way Android does: build the proxy launcher, follow its started intent into DoamActivity, then idle the main looper. The copies have already drifted, since some idle and some don't. I want every test to start the app through one shared launch path, so a change to startup only needs fixing once.

In ChatBarTest's startApp, I build UnityPlayerProxyActivity with Robolectric, take its next started intent through shadowOf, build DoamActivity from that intent, and call idle. GamesTest and InterstitialTest repeat the sequence, although GamesTest never idles and InterstitialTest idles inline for one second. ShellJobsTest holds its own start helper, whose comment says it follows the proxy "as StartTest". StartTest already has a start method that also asserts the proxy is finishing, but it is package-private, so tests in other packages can't reach it.

I'm making StartTest.start public and having all these tests call it, not ShellJobsTest's copy. That keeps a single launch that also checks the proxy finishes. ChatBarTest then keeps only the ActivityController it gets back and can drop its Intent and Robolectric imports. I still need to look at whether StartTest.start idles the looper the way the removed code did, because ChatBarTest relied on that before it set Unity params. The existing assertions in each suite should catch it if startup now behaves differently.